When a permission request made through our Cordova permission helper comes back with no results (for example, because it was cancelled after overlapping another request), the helper treats it as fully granted and runs the protected action anyway. A cancelled request should count as a refusal and be answered with the permission-denied error. Callers also have no way to react after a refusal, for instance to tidy up or retry, and they need one.

Today the result handler removes the pending entry and then loops over grantResults. On the first entry that is not PERMISSION_GRANTED it answers the wrapper with PERMISSION_DENIED_CODE and returns. Otherwise it calls callback.granted(). When Android cancels a request because it overlapped another one, grantResults is empty. The loop then does nothing and falls through to granted(), which is wrong. The only hook for a caller is granted(), so a caller never hears about a refusal.

I'll start from "granted only if there is at least one result", combine the loop's results into that flag, and then branch on it. On refusal the wrapper still gets the same error first. Then the callback hears about it through a new denied() method. I'm making that a default no-op so existing Callback implementations keep compiling unchanged. The class comment needs updating to match. Tests should cover three cases. An empty grantResults leads to PERMISSION_DENIED_CODE and denied(), not granted(). A mixed result behaves the same way. An all-granted result still calls only granted().